The UI string-ID holder has been renamed from StringResources to StringIds, but the PDF save callback still imports and references the old name. As a result it no longer compiles, which blocks the whole build. The saved-PDF dialog should keep showing the same message and the same View, Share and Cancel labels, looked up through the renamed holder.

PdfSaveCallback imports app.ui.StringResources. Its save-complete LoadingDialog reads four strings from the pdfWebView's context: pdfSavedMessage for the content, and viewText, shareText and cancelText for the confirm, neutral and cancel buttons. The holder is now StringIds. PdfViewListener, PdfShareListener and PendingPaymentReceived are moving to StringIds in the same pass, so this file would be left as the odd one out and break compilation.

The fix is mechanical. I swap the import and the four references, and keep the field names, the "PDF" title, the dialog type 0, setCancelable(false) and the three listeners exactly as they are. I could keep a StringResources alias around, but two names for the same IDs invite drift, so a straight rename is cleaner. I still need to check that StringIds really exposes pdfSavedMessage, viewText, shareText and cancelText, and I should search for any other leftover StringResources references. A test, or a manual check, should confirm that the build passes and that the dialog shows the same text and button labels as before.